Asset loading calls `Utils.openRawResource2`, a name that does not say how it differs from the plain raw-resource opener. Every texture and model load should go through one clearly named `Utils.openRawResource` entry point. That keeps the loading code consistent and easier to follow.

AssetLoader opens the car shadow texture, each profile's OBJ model and the shared strip texture through `Utils.openRawResource2`. The same call appears in Car's pick-effect textures, RoadItemManager's cube model and texture, SpeedEffect's two screen textures and all the RaceHud UI textures. The "2" suffix is unclear, and it leaves readers guessing whether a different opener exists and when to use which. I want all callers on `openRawResource`, passing the same names as before. The surrounding logic stays as it is: the `containsTexture` checks, `enable4bpp` settings and loadOBJ scale.

The rename has to land in Utils as well. I still need to check whether an existing `openRawResource` has a different signature or different behaviour, such as how it resolves names with or without extensions. Callers pass both "car_shadow" and "road_item_tex.jpg", so name handling matters. I also need to grep for any remaining `openRawResource2` callers. A test should confirm that a bare name and an extension-bearing name both still open their streams.